The download-reports screen handles the report result entirely inside its flow collector, so tests cannot drive a success or failure result and check what the user sees. We want that handling reachable from tests, with the progress dialog inspectable, while keeping the current behaviour: the dialog closes and the button is usable again whatever the outcome.

Right now the collector on viewModel.downloadReport stops the progress dialog, restores the generate button's alpha and enabled state, then branches on the DataResult. A failure toasts its message. A success with data fills tvFileName and tvSizeOfFile as " (<size>kb).", then shows lnLayoutDownload. A success without data toasts the message. Since all of this lives in the coroutine lambda, the only way to test it is to go through the view model and flow. I'll move the branch into its own fragment method that takes the result, called after the dialog and button reset so the existing comment still holds. I'll also make progressDialogHelper internal so a test can check it. The helper's closing call becomes dismissProgressDialog; I need to confirm that ProgressDialogHelper offers it and that it does what stopProgressDialog did.

Tests should cover all three branches. Failure gives a toast and leaves the download row hidden. Success with data shows the file name, the size text with its exact suffix, and a visible row. Success with null data gives a toast.